In `insertDataFile`, the local variable holding the allowed image extensions (read from `Globals.imagesExt`) is misspelled "aceessExt". The misspelling makes the thumbnail/resize logic harder to read and search. It should be spelled correctly, and behaviour should stay the same.

`insertDataFile` reads `Globals.imagesExt` into a local named `aceessExt`. Later it checks whether the uploaded file's extension, lowercased, appears in that string via `indexOf(...) >= 0`. Only when that check passes does it resize the image with JAI using `thumbWidth` and `thumbHeight`. The name is simply a typo for "accessExt". Anyone grepping for "access" or reading the resize branch trips over it. The fix is a pure rename of the local in its declaration and its single use in the extension check.

Because the variable is local to the method, nothing outside it can depend on the name, so no other files need touching. I'm deliberately leaving the substring-based extension matching and the unused `IMAGE_MAGIC_IS_USE` lookup alone; changing them would alter behaviour and doesn't belong in a typo fix. No new test is really needed, but an existing upload path that still produces thumbnails for allowed image extensions confirms nothing shifted.